The worship timings tab under About Church never picks up new timings from the server, because the app does not record when worship data last changed on the server. The tab should refresh whenever the server's worship timings are newer than the local copy, as the other sections already do.

In AutoUpdate's response handler, each section's server-side modified date is stored through SharedPrefsUtils (obituary, news, flashnews, and so on). Worship time is missing from that list. FragmentWorshipTime.fetchData compares get_worship_server against a local date, so without the store the server value stays at its default. That comparison is also wrong today: it checks against get_obituary_date instead of get_worship_date. I am fixing it alongside this, so each fragment compares its own server and local dates.

The fix is a single call to set_worship_server next to the others, fed from getModified_date().getWorshiptime(). I am not adding separate fetching logic in AutoUpdate, because the fragment already decides when to request data and passes get_worship_date to the server. I should confirm the response model exposes getWorshiptime and that it is non-null, since fetchData calls toString on the stored value. A test should sync, open the worship tab, and check that a request goes out only when the server date differs from the stored worship date.